Each activity identifies itself by assigning a bare integer to `activityId` in `initData` (151 for editing user information, 1 for login, 44 for service terms, and so on). These magic numbers are hard to read and easy to duplicate or mistype. We want one named, central definition of every screen's id.

Right now `EditInformationActivity.initData` sets `activityId = 151`. Nothing at that spot says what 151 means or which other ids are taken. The same pattern repeats across the app: `LoginActivity` uses 1, `HomepageActivity` 150, `RecordIntroductionActivity` 152, `HeadsetSettingActivity` 50, and a one-line comment in `AboutTelreNixActivity` is the only record of 41. Because the numbers are scattered, a new screen could easily reuse one by accident.

I'll put named constants in `com.telrenix.Tool.Data.ActivityId`, next to `GenderData` and `Address`, and switch this activity to `ActivityId.EditUserInformation`. Every value has to stay exactly the same, since whatever reads `activityId` (probably `BaseActivity` or global dispatch code that still needs a look) compares against these integers. Int constants fit a field that is already an int, where an enum would force that field and every comparison to change. Every activity that assigns a literal moves over at once, including the ones written `super.activityId`. A test should check that each constant equals its old literal and that no two are equal.